In the usage chart, the asterisk markers on column descriptions sometimes disagree with the footnotes. A column for a period that isn't finished yet should always end in "**" whenever any column in the chart is recalculated. Today it gets only a single "*" if the recalculated column comes after it. The markers also seem to pile up on a column that is both recalculated and unfinished. Users then read the wrong footnote, so each column's marker should match the footnote prefixes consistently.

Right now the marker for a not-yet-finished column is built from the running `recalculated` flag, which only becomes true once the loop has passed a recalculated column. So the result depends on column order. A not-yet column before any recalculated column gets one `explanationPostfix`, while `updateFootnote` labels the not-yet footnote with the doubled prefix whenever a recalculated footnote also appears. The marker is also appended with `+=`, so whatever `extraDescription` already holds for that column is kept. That probably includes a "*" from the recalculated branch, which would give "***" for a column that is both. I'm computing the condition once, before the loop, as whether any value in `data.getValues()` is recalculated, and assigning the not-yet marker outright instead of appending it.

The same logic lives in both the initial build and the in-place update path that reuses existing bars, so both need the same fix or they will drift apart. The running `recalculated` and `notYetFinished` flags stay, since they still decide which footnotes are shown. I still need to confirm that `Stream` is imported and resolves to the stream API used elsewhere in the project. A test should pin down three cases. A not-yet column placed before a recalculated one gets "**". A column that is both recalculated and not yet finished gets exactly "**". With no recalculated columns, a not-yet column gets a single "*". Each case should hold on both paths.